On the digital coaching book page, if the book's detail comes back with no description, highlights or catalog before its SM modules have loaded, the empty "no data" view appears. It then stays on screen over the modules even after they arrive. The empty view should disappear once any content shows up.

Right now `updateEmptyView` returns early when the detail is missing or when any of the description, book sparkle or catalog list has content. Otherwise it goes on to show `flEmpty` if the SM list is empty too. It never sets the view back to hidden. The comment even says "it is never hidden here". Both the detail path and the SM modules path call this function, so the order matters. An empty detail combined with modules that have not loaded yet turns the empty view on. When the modules arrive later, the recycler becomes visible, but `flEmpty` stays visible on top of it.

I'll reset `flEmpty` to GONE right after the detail null-check and before the early returns. That makes every call recompute the state from scratch, so whichever path finishes last decides. The other option would be to set it to GONE at each return point, but that repeats the same line and is easier to get wrong. If the detail itself is null, the function still returns without touching the view.

The test should empty out the detail fields and set the modules to null, then assert that `fl_empty` is visible. After that it should restore the modules and assert that `rv_sm` is visible and `fl_empty` is GONE.